The shared helpers `nonNull` and `wrap` are becoming ordinary functions that take the value or context as an argument, not extension functions. The video package adapter delegate still calls them as extensions, so it needs to move to the new form with its behaviour unchanged.

In `onBindViewHolder` I currently call `videoPackageItem.info.nonNull()` before passing the result to `setInfoText`. In `onCreateViewHolder` I call `parent.context.wrap(R.style.VideoPackageLayout)` to get the themed context that `LayoutInflater` uses. Both rely on extension syntax. Once the helpers stop being extensions, these calls no longer resolve. I could keep thin extension wrappers around for convenience, but that would leave two ways of calling the same helper. The other delegates are moving to plain calls too: the quote box delegate for `nonNull`, and the section title delegate, which switches to explicit setters. So I am rewriting these calls as `nonNull(videoPackageItem.info)` and `wrap(parent.context, R.style.VideoPackageLayout)`.

The meaning must not change. The info text is still passed through `nonNull` before `setInfoText`, and inflation still uses the same style. The existing stray semicolon after the `wrap` line can stay. The matching `it!!` in `VideoPackageViewHolder.bind` is a related adjustment. A test should check that a null info still produces what `nonNull` produced before, and that inflated views still pick up the `VideoPackageLayout` theme.